If a rider leaves the BWJ task screen while a task step is still being sent, the reply can come back after the fragment's view is gone. Handling it then can fail. Leaving mid-request should be harmless: the step still reaches the server and nothing goes wrong.

In BwjTaskStatusFragment, the onSuccess callback of the step request closes the progress dialog. It then parses the response body into a JSONObject and acts on it, which probably means touching views or the host activity. Last, it calls PictureFileUtils.deleteCacheDirFile(getActivity()). Nothing checks whether the fragment is still attached. If the screen was paused, stopped and destroyed while the request was in flight, getActivity() and the views can be null or stale by the time the reply lands.

I'll keep cancelProgressDialog() first, so the dialog is always dismissed. Right after it, I'll return early when !isAdded() or getView() is null. I'm not cancelling the request on destroy, because the server still has to record the step. The early return also skips the picture cache cleanup, so I'll update the comment to say cleanup now happens only when the view is still there. TaskStatusFragment needs the same guard. The test should leave each task screen just after triggering the send, wait until the backend shows the flow advanced, and then idle to make sure the late reply causes no crash.